The status feed and individual status screens can't be reached by navigation. Nothing answers to "status" or to a status picked by god name and id, so links to them fail. Both screens should open from anywhere in the app, like the other status pages.

The route table already registers "status/search", "status/like" and "god/{god_id}", each as a ComposableLambdaImpl wrapping a route-content object built with this.userContext. It has no plain "status" destination and no detail destination. Navigating to either probably throws or does nothing. The fix is to register both in the same block: "status" backed by a StatusRouteContent, and "status/{godName}/{statusId}" backed by a StatusDetailRouteContent. Both classes take userContext and need to exist with that constructor. Each lambda also needs its own key. Path arguments fit the existing god/{god_id} style better than query parameters.

The edge case that worries me is that the detail pattern has the same segment count as status/profile/edit. A godName of "profile" with a statusId of "edit" builds exactly that path. I'll leave a comment at the registration to flag it. I still need to check how the navigation library resolves the overlap, because the edit screen must not be shadowed. A test should navigate to status/profile/edit and confirm it still reaches the edit screen. It should also confirm that a real detail path reaches the detail screen with both arguments passed through, and that "status" alone opens the feed.